The module does not compile. The check-mark composable imports painterResource from the wrong package, and its lambda object declares a receiver-style composable function type that its invoke override does not match. The check box's check mark should build and render as it did before.

MobileCheckBoxLambda1 imports painterResource from androidx.work, but painterResource lives in androidx.compose.ui.res, so the reference cannot resolve. The object also extends the extension function type `@Composable AnimatedVisibilityScope.() -> Unit` while overriding `invoke(scope: AnimatedVisibilityScope)`. Kotlin probably does not accept a class implementing an extension function type as a supertype, so the clean fix is the plain function-type form `@Composable (AnimatedVisibilityScope) -> Unit`. That form matches the override's signature exactly. It also stays compatible where AnimatedVisibility expects its content lambda, because both types erase to the same Function1 shape.

Changing the override to treat the scope as a receiver is the alternative. I reject it because a class cannot declare an extension invoke to satisfy the type. The same problem shows up in SearchAutocompleteItemContent with LazyItemScope plus Int, and probably in other lambda objects, so I should grep for similar supertypes. A build plus a preview or UI check that the SrcIn-tinted check mark still appears would confirm the fix.